The weapon base class still refers to the serialization and scene types through unclear short package aliases (h1, n1, r1) and single-letter members (e, g, A, q, t, u). That makes the save and restore code for weapons hard to read and review, and it does not match the libGDX names that developers know and search for. Weapons should use the normal libGDX packages and member names for Json, JsonValue, TextureRegion and Group. Saving and loading weapon state must behave exactly as before, with the same keys and value types, so that existing saved runs still restore correctly.

AbstractWeapon implements Json.Serializable. It stores originParams, params, special, level, evolution, dpsSecond, dps and totalDamage, and reads them back. Today everything goes through opaque names. The overrides are e(json) and g(json, jsonData). Writing uses json.A(key, value). Reading uses jsonData.q for child objects, t for floats and u for ints. The imports come from packages named h1, n1 and r1. It is unclear what any of these are until I look up the single-letter aliases, so it is easy to slip, for example by reading an int field with the float accessor.

The fix is to use libGDX's own API. I import com.badlogic.gdx.utils.Json and JsonValue, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.scenes.scene2d.Group. The overrides become write and read. json.A becomes writeValue. jsonData.q becomes get, t becomes getFloat and u becomes getInt. I follow each existing call's accessor rather than re-deciding the types. The float fields stay float: the six ProjectileParams fields, special, dps and totalDamage. The int fields stay int: level, evolution and dpsSecond. The same mapping applies in AbstractPlayer, Stuff, AbstractPassive and AbstractStuff, which implement the same interface. Stuff also needs r → getBoolean. Because the interface's method names change, every Serializable implementer has to switch together or it won't compile. I still need to check the remaining ones and any callers that invoke e or g directly.

I considered keeping the short aliases and only adding comments, or adding wrapper functions with readable names. That leaves two vocabularies for one library, and the interface methods still have to be the real write and read once the real Json type is used. A direct rename is smaller and clearer.

The main edge case is compatibility with existing saves. The key strings must not change. "originParams", "params", "level", "dpsSecond" and the others all stay the same, and so does the order in which fields are read. The note that setLevel is called directly, without the recalculation done by activate(), still holds. I keep it, since the read path intentionally bypasses that logic. Nested params are read with get("originParams") and get("params") and then per-field getFloat. A save missing one of those nodes would fail just as before, and I am not changing that behaviour here.

A test should round-trip a weapon through write and read and check that every field comes back equal. That covers both ProjectileParams instances, special, level, evolution, dpsSecond, dps and totalDamage. It should also confirm that the level is restored without the activate() recalculation. A second test could load a JSON blob produced before the rename to confirm the keys and types still line up.